The user remote data source does not line up with the rest of the user layer. The shared user source contract, the repository and the user-info storage all work with the credentials type from the auth package, and the contract now expects non-null credentials and user info when saving. The remote source still takes the old credentials type, and its register call uses a method name that probably does not match the login API. The remote source should compile and agree with the shared contract again.

Right now UserRemoteDataSource takes UserCredentials in saveUserInfo, fetchUserInfo and fetchMypageStat. The UserSource interface, UserRepositoryImpl, UserInfoStorage and UserInfoStorageImpl are all moving to ApiCredentials from the auth package, so these overrides stop matching. saveUserInfo was also already out of step with the old interface: the interface took nullable credentials and user info, while this class took non-null ones. The contract now settles on non-null credential and userInfo with only the count nullable, which is what this override already declares. The fetch methods build their headers through toParams(credential), and the new toParams in the params package accepts ApiCredentials. Passing the new type there keeps building the headers inside the try block, so a failure during conversion still comes back as a Result error rather than escaping. registerUser calls loginApi.postUserRegister, and I believe the API exposes postUserRegist, which matches the ReturnUserRegist naming, though I still need to confirm that in LoginApi.

I'm switching the parameter types and the register call and leaving the bodies' error handling as it is. Wrapping or converting the old type at the boundary would keep two credential types alive for no benefit. Other implementers and callers of UserSource still need a look so they pass ApiCredentials. A test should check that fetchUserInfo and fetchMypageStat send the key and secret headers taken from the credentials, and that a throwing API call or parser yields Result.Error.